Tests built on the shared main-screen test base leak into each other. Activities a test opens are never torn down, so their view models keep running background work after the test ends. A refresh still in flight, such as a scan's api/me call that saves "userData", can land in the next test's freshly emptied store and sign that test in. Each test should start from a truly clean state.

Right now the base class clears the preference store and the cart table in emptyState before each test. start() builds a MainActivity through Robolectric and keeps only the latest controller, and nothing ever destroys it. Its view models are never cleared, so their coroutines survive the test. A late write of "userData" after the next test's clear signs that test in. Clearing more before each test would not help, because the stale write arrives after the clear. The work has to be stopped at its source.

I'll record every controller that start() creates in a list, since a test may open several screens. An @After then closes each one once, which destroys the activity and clears its view models, and then idles so the teardown finishes. The controller field is lateinit and may have been set without start(), so I'll add it only if it is initialized and de-duplicate the list. In MainRulesTest, the logout test's waitFor polls started(), which probably hands each intent out only once, while the clear runs on IO without being awaited. That test needs to remember that the restart was seen. A test should confirm that a scan in one test no longer leaves the next test signed in.